Tracking events reach the logging repository through scattered call sites. Each one reads its own spelling of the event name, parameters and log channel, and imports its logger and launchSafely helper from a different package. Callers should read one consistent set of event members and use one shared import location for each helper, so sending widget and screen events stays uniform.

Right now this widget receiver's sendWidgetEvent passes event.eventName, event.params, event.url or an empty string, and event.payload to loggingRepository.fetchWithParams. Other call sites pass name, category, extra, platform, logType and so on. The event classes disagree on what these members are called, so every caller has to know which spelling its event type uses. The fix is a common event interface where each spelling defaults to the next in a ring. An event class overrides one of them, and callers always read eventName, params and logChannel. Here that means the fourth argument becomes event.logChannel instead of payload.

Because the defaults are circular, any event class that overrides none of them will recurse at runtime. I need to check that every event type behind BaseTrackingEvent overrides at least one member in each group. I also switch the imports to app.util2.launchSafely and app.logging.AppLogger to match the other files. A test should check that the logChannel argument carries the channel the event declares.